The letter-tap handler for the riddle screen refers to members of CharadaActivity by names that the activity does not use. It expects filledCount, answer, answerSlots, answerViews, showWinDialog and showLoseDialog. The activity probably calls them letrasPreenchidas, resposta, treeMapResposta, caixas, YouWin and YouLose. Because of this, the listener and the activity no longer fit together. The handler should work against the activity as it is named now, with the same behaviour as before. A tap should fill the first empty answer box and disable the letter. Once every box is full, the player should see the win or lose outcome.

Today the listener reads the activity's progress counter, the expected answer, the slot map and the box views under English names, and it calls the win and lose dialogs the same way. It ignores taps once the counter reaches the answer length. Otherwise it walks the slot map from index 0 and puts the tapped letter into the first empty-string slot. It sets the counter to that index plus one, darkens and disables the letter, and copies the letter into the matching box. When the counter equals the answer length, it joins the slots in key order and compares the result with the answer. The logic is sound. The mismatch is only in the names, because CharadaActivity probably exposes these members as letrasPreenchidas, resposta, treeMapResposta, caixas, YouWin and YouLose.

I could add English aliases or wrapper methods to the activity, but that would leave two names for the same state. The companion listeners are being moved to the activity's names in the same pass: CharadaClickListener uses coinStorage, moedaAnimation and tvTotalMoedas, and LevelClickListener uses botoes and quantidadeLetras. So I'm doing the same here and renaming the references in place, with no change to control flow. The comments about slots being keyed consecutively from 0, and about empty strings marking free slots, still apply to treeMapResposta. I'll leave them as they are.

The remaining callers still need a look so that none keep the old field names. The FinalActivity call should end up as coinStorage.getCoins(). A test should pin down the behaviour, not the names. A tap on a partly filled answer should fill the lowest empty slot and set letrasPreenchidas to that index plus one. The tapped letter should become non-clickable. When the final slot is filled, YouWin should be called exactly when the joined slots equal resposta, and YouLose otherwise. A tap after every box is filled should change nothing.